The notification filters in NotificationsViewModel compare each document's category against raw string literals: "General", "ML", "Android" and "Web". The same category names are probably spelled out elsewhere too, for example where notifications are created or shown. A single typo or rename would then make a filter quietly return nothing. Each category name should be defined once and shared, so the filters and the rest of the app cannot drift apart.

Each of the four loaders in NotificationsViewModel fetches the ten newest documents. It converts each document to a Notification and keeps it only if its category equals a hard-coded string. The match is exact and case-sensitive. If the literal here differs in any way from what the writer of the document stored, that category's list is empty and nothing reports an error. The comments already say that filtering after limit(10) can return no results. A mismatched literal produces the same symptom and would be easy to mistake for it.

I am replacing the literals with named constants: GENERAL, MACHINE_LEARNING, ANDROID and WEB. "ML" becomes MACHINE_LEARNING because the bare abbreviation is unclear, but its value must stay "ML" so it still matches stored documents. I considered an enum. It would change how Notification.category is stored and read, and it would touch Firestore's mapping, so that is a larger change than this one needs. Constants keep the stored values exactly as they are. They need to live in a shared place, probably a companion or top-level object, so any other place that writes or compares categories can use them. Those other places still need checking.

This change only renames the strings. The limit-then-filter behaviour and the repeated toObject calls stay as they are. A test should feed documents with each category to the four loaders and check that each loader keeps only its own category. That pins the constant values to "General", "ML", "Android" and "Web".